The names in OnboardingVideoFactory's invoke are misleading. The parameter is called p1, which tells a reader nothing, even though the class doc explains it is either a Context or a DisposableEffectScope depending on kind. The lifecycle branch stores lifecycle events in a variable called permissionState, which suggests it tracks a permission. Rename these so the code says what it holds, with no change in behaviour, so future readers don't misread the lifecycle observer logic.

invoke takes a single Any argument named p1. For kind 0 it is cast to Context to build a PlayerView with zoom resize mode bound to the view model's player. For any other kind it is cast to DisposableEffectScope, which returns the onDispose result after a LifecycleEventObserver is registered. In that second branch, extra is cast to MutableState<Lifecycle.Event>, and the observer writes each event into it. So it is plainly lifecycle state, yet the local is named permissionState. The comment about removing the observer repeats the wrong name. The class KDoc also refers to "p1", so it has to follow the parameter rename.

I'm going with "receiver" for the parameter because in both branches the argument plays a receiver-like role: the Context the view is created in, or the scope onDispose is called on. I'll rename permissionState to lifecycleState in the cast, in the observer lambda, and in the comment. Renaming the parameter of an overridden Function1.invoke is allowed in Kotlin, though the compiler may warn about the name differing from the supertype's. Callers probably pass the argument positionally, but that still needs a look. The change is purely cosmetic, so no new tests are needed. Existing behaviour, the PlayerView setup and observer add/remove, should stay the same and existing tests, if any, should still pass.